The HLS video implementation and its helper classes still use meaningless parameter and local names. Examples are `i`, `i1`, `i2`, `iInEventType`, `ltime`, `gwtEvent` and `a`. Anyone reading the player event listener, the seek logic or the show/hide animations has to guess what each value means: whether a number is milliseconds or seconds, which extended-event argument carries the seek result, or what an animation variable is for. Please give these descriptive names so the code explains itself. This is a readability cleanup only, so behaviour must not change at all.

Right now the HLS implementation uses names that tell the reader almost nothing. The `seekTo(int i)` override takes milliseconds, which is only clear from a comment and the `i/1000f` division that rounds to seconds. The player listener's `onPlayerEvent(int iInEventType)` has a Hungarian-style prefix. `onPlayerExtendedEvent(int iInEventType, int i1, int i2)` has two anonymous integers, and a comment has to explain that `i1` is what goes to `seekable.seekToFinished`. The position getter reads `getTimePositionMS()` into `ltime`. The error-handler stub's `fireEvent` parameter is called `gwtEvent`, which is unclear here since the type is `PLEvent<?>`. The no-op listener installed on destroy uses `i`, `i2`, `i3`.

The problem is simply that these names carry no meaning, so each reader has to reconstruct the units and roles. I'll rename them by what they hold. `seekTo` gets `msec`. Both listener methods take `eventType`, and the extended one also takes `eventValue` and `extraValue`. The comment then becomes "eventValue is handed to the Seekable service as the seek result". The local becomes `timePositionMs`, and the `fireEvent` parameter becomes `event`.

I'm using the same parameter names in the live listener and in the no-op listener set after `destroyed = true`. That way the two implementations of `IPlayerEventsListener` read alike. The interface declaration itself may still use the old names, and that probably deserves a look, though Java doesn't require matching names. I could have added a constant for the magic `10` in the extended-event check, or for the `case 0` branch. I'm leaving those values alone: naming them properly needs knowledge of the player's event codes, and this cleanup should stay strictly about variable names. The rounding behaviour also stays exactly as is, `Math.round(msec/1000f)`, including the existing comment that 12999 ms goes to 13.

Other files have the same issue. In the media player control, the DVR length is read into `ltime`, which I'll call `dvrLength` so it no longer collides in spirit with the time-position variable. In the show/hide implementation, both `ResizeAnimation` instances are called `a`. I'll rename them to `resizeAnimation`, and the `setAnimationListener` and `startAnimation` calls then follow. All of these are local or parameter names, so nothing outside those scopes depends on them. The one thing to watch for is shadowing. Inside the animation listener the callback parameter is already called `animation`, so I'm avoiding that name for the outer variable.

Since nothing changes at runtime, no new test is needed. Existing behaviour checks are still worth running: seeking converts milliseconds to the rounded second, an extended event of type 10 passes its value to `seekToFinished` and ends the SEEK blocking event, and the error stub still fires a `PlaybackError(0, 0)`. Compiling cleanly is the main check that every renamed reference, including those inside anonymous classes, was caught.